Looking up which occurrence of an attribute applies to a type is done twice today: once in the attribute-access expression (e.q) and again, almost word for word, on the left-hand side of a decorate-with entry. Both compute the same thing from the attribute name and the type it is used on. Also, the type handed down to the attribute name in an access is the unsubstituted one, so it cannot be trusted for that lookup. The lookup should be made in one place, with the final type, and each user should take the result from there. Error messages and the generated Java must stay the same.

Today Paccess has a private helper, occursDcls(context, e, q). It takes the full name from q's attrDcl and the typeName of finalType applied to e's typerep, then calls getOccursDcl in the expression's env. The "does not occur" error uses it, and so does accessTranslation, which takes the head's attrOccursIndex. PexprLhsExpr has its own private occursDcls. The only difference is that it gets the type name from the decoratingnt inherited attribute and the env from ExprLHSExpr. It uses it for the same error check and for its attrOccursIndex synthesized attribute. Both are really asking one question: where does this QNameAttrOccur occur on the type it is used against? So the answer belongs on QNameAttrOccur.

QNameAttrOccur already receives attrFor, the type the attribute is applied to. The trouble is that Paccess fills attrFor with e's raw typerep. That can still hold type variables that only threadSubsts and the substitution later resolve. If I move the lookup onto PqNameAttrOccur while attrFor still has the raw type, typeName would be wrong in those cases. So Paccess has to pass finalType(context, e's typerep).getNode() as attrFor. This is the same substituted type its helper already used.

On PqNameAttrOccur I'll add a package-visible static occursDcls(context). It decorates attrFor and reads typeName, takes the fullName of its own attrDcl, and uses its own inherited env. A local, resolvedDcl, holds the head of that list as "the occurrence". Then attrOccursIndex gets declared on QNameAttrOccur in the java translation Init. For PqNameAttrOccur it is defined as resolvedDcl's OccursDclInfo index. After that, Paccess's error check calls PqNameAttrOccur.occursDcls(attr). accessTranslation reads attrOccursIndex straight from child q. PexprLhsExpr does the same thing for both its error check and its own attrOccursIndex. Both private helpers go away.

The remaining part of that plan leaves things I still have to confirm. PexprLhsExpr must supply attrFor to q, presumably from decoratingnt, and something must supply env to QNameAttrOccur in both contexts. If either is missing, the decorate() or the env read will fail at evaluation time. I also need the unparse and typerep equations on PqNameAttrOccur to keep working. They don't touch attrFor, so they should be fine.

Next, the edge cases. The error check in Paccess only reaches occursDcls when the type is not an error type, because the ternary only gets that far then. The lookup stays lazy, and an error type is never decorated for typeName. resolvedDcl calls head() on a list that may be empty. That is acceptable only because it is evaluated lazily, and only translation asks for it. Translation should only run when the "does not occur" error was not raised, the same as with the old head() calls. The not-found case is the same: attrDcl of an unresolved name is presumably an error dcl, as before. Wording of both messages must not change, and neither must the inherited-on-undecorated check.

A test should cover several cases:
- An access e.q where e's type is only known after substitution, for example through a let or a polymorphic call. It must resolve to the right occurrence and emit the right index in the generated Java.
- Access of an attribute that does not occur on the type. It must still give "Attribute 'x' does not occur on 'T'."
- Access of an inherited attribute on an undecorated type.
- A decorate-with entry naming an attribute that occurs, one that doesn't, and a synthesized one. Each must give the same errors and indices as before.